The binding classes compare and notify variable ids with bare integers, 25 for the presenter and 21 for the model. If the ids the data binding setup assigns ever change, these classes quietly stop accepting or announcing their variables. Each class should follow the project's own ids instead.

Right now setVariable in MotionPhoneTimeBinding checks `25 == variableId` to call setPresenter and `21 == variableId` to call setModel. Anything else returns false. setPresenter and setModel each set a dirty bit, 0x4L for the presenter and 0x8L for the model. Then they call notifyPropertyChanged with the same hard-coded number. Those numbers only stay right while the ids assigned to presenter and model stay fixed. If a variable is added or renamed anywhere, the ids can shift. setVariable would then reject real calls, and listeners would be told about the wrong property. No compiler error would flag it.

I'll use BR.presenter and BR.model everywhere those numbers appear. That keeps the lookup and the notification on the same source. The dirty-flag masks and the rebind logic do not change. The other bindings (Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu, AddDevSsidPwdActivity) need the same swap. AddDevSsidPwdActivityBinding also needs a BR import. Each of these files probably needs a check that BR resolves. The comments that still say "Id 25"/"21" are now stale. A test should assert that setVariable(BR.presenter, …) and setVariable(BR.model, …) return true and store the value. It should also assert that an unrelated id returns false.